When a principal submits a query and the server answers with an HTTP error, or cannot be reached at all, the Write Query screen still reports success. The principal believes the query was sent when it was not. Both cases should show a failure message so they can try again.

Today the submit callback in Principal_WriteQueryFragement shows "Query Submitted Successfully" in onResponse no matter what, and the comment there admits Retrofit calls onResponse for any HTTP status. onFailure is worse: it toasts "Query Submission Successful" when the request never completes. So neither a 4xx/5xx reply nor a network failure is ever reported as a failure. I'll branch on response.isSuccessful() in onResponse and show "Request failed, Please try Again" for an error status. onFailure will show that same text, so the user sees one consistent failure message. The dialog still gets dismissed in both paths, and the isAdded() guards stay in place.

Tests should drive the Write Query screen through the drawer and submit a message twice. First with the server answering errors, then with the server stopped. Both runs should assert that the latest toast reads "Request failed, Please try Again".